When a download breaks off partway, for example on a connection reset, the stream copy helper silently stops and the caller treats the partial data as a complete file. A failed read or write should reach the caller, so a truncated download counts as a failure instead of a whole file.

Right now CopyStream wraps its whole read/write loop in a try with an empty catch for Exception. Any IOException from is.read or os.write just ends the loop, and the method returns normally. The caller cannot tell a clean end of stream (read returning -1) from a dropped connection, so a partial download looks whole. The fix I want is to drop the swallowing catch and declare throws IOException. That lets every caller decide what a failure means. I do not want to log and return a boolean instead, because that keeps the silent default for anyone who ignores the result. Catching only Exception broadly was also hiding runtime errors.

The signature change is a checked exception, so every call site probably needs a look to handle or propagate IOException, and callers should discard the partial output. Closing and flushing stay with the caller, as the doc says. A test should feed a stream that returns some bytes and then throws IOException, and it should assert that CopyStream throws.